The regular income screen opens its add/edit bottom sheet with a flag called "add mode", even when editing an existing entry. The flag really controls whether the sheet opens full screen. The screen should open the sheet full screen in both cases, with the edit case still showing the tapped entry.

Right now both callbacks handed to RegularRoute build AddOrEditRegularIncomeBottomSheet with isAddMode = true, including the edit callback that also passes regularIncome = model. So the flag cannot be what tells add from edit. That is probably decided by whether regularIncome is present, and the boolean actually governs how the sheet is first presented. The misleading name invites someone to "fix" the edit path to false and break its layout. I'll rename the argument at both call sites to isDefaultFullScreen = true. That keeps behaviour and lets the name say what it does. I'll leave the shared "AddRegularIncomeDialog" tag alone.

The same pass lines up names in RegularViewModel: the repository flow accessor, the restart parameter, and the RegularUiState.Shown and RegularItem fields. Whatever reads those will need updating. Any other constructors of the bottom sheet still need a look. A test should pin that both add and edit open full screen, and that edit is prefilled from the tapped model.